The shipment/forwarding screen needs to catch up with what the backend and the new screen layout now support. Today the user cannot see which mail items they are forwarding. When the carrier offers more rates than the short list, the user has no way to reach them. When a carrier requires a signature, the ship request is not completed with one. The customs screen also doesn't know the destination address. The screen is also moving into the new per-feature shipment package on the Java base activity. The aim is for users to be able to review their items, pick any usable method, and finish signature-required shipments without starting over.

Right now the activity sits in the old view.activity package and extends BaseActivity. It takes a count and a list of ids from the intent (or, when editing, builds them from the stored shipment's mail operations) and puts "Forwarding N Item(s)" in the toolbar. The user has no way to open the actual items. Rates come back through setMethods, which is the only list the adapter ever receives. When ship() fails because the carrier wants a signature, this screen has nothing that handles that case. The presenter and view interfaces are moving to ui.shipment_screens, and the credit card screen is moving the same way onto BaseActivityJava. So I'm moving this package too, fixing the imports for MethodsAdapter, the presenter, and ShipmentView, and pointing at SpecialInstructionsActivity and UserSignatureActivity in their new homes.

For the items list, I'll read a serialized "SHIPMENT_MAIL_ITEMS" extra in the new-shipment path. In edit mode I'll build the list from the same loop that fills mIds, taking getMailItem() from each mail operation. A new row, shipmentItemsLayout, opens ShipmentMailItemsActivity with that list. The row is hidden when the list is null or empty, because old callers may not pass the extra. The row's text mirrors the toolbar title. I'm also changing the default for COUNT_KEY to mIds.size() when ids exist rather than a fixed 1. That way a caller that forgets the count still gets a correct title. It means reading the ids before the count.

For "show more", the presenter will report the full usable set through setAllMethods and keep passing at most six to setMethods. I'd rather keep the trimming in the presenter than have the activity slice one list. The view just stores both lists and compares them. At the end of setMethods, the show-more layout is visible only when mAllMethods.size() > methodModels.size(). Clicking it hands the adapter a copy of mAllMethods and hides itself. It starts GONE so nothing flashes before rates arrive. One thing to check: setAllMethods has to be called before setMethods, otherwise the comparison uses the stale list from the previous request.

For the signature, the view interface gets showSignatureRequiredPopup. It shows a dialog, and on OK it opens UserSignatureActivity under the new SIGNATURE_REQUEST code (4). On RESULT_OK I'll read "USER_SIGNATURE" and resend. I won't rebuild the declared amount and customs from the UI, because they may have been cleared or edited since. Instead I'll save mLastDeclared and mLastCustoms right before the ship call and send exactly those through shipWithSignature. The address, method, insurance, instructions, and digital-copy values are read from the current views again. A cancelled signature does nothing.

Other work that goes with this: loadMethods gets one more trailing argument, and I pass null for it for now on both the new and edit paths. The customs intent also carries "SELECTED_ADDRESS" so that screen can tailor itself to the destination. setTerritories only stores the list in mTerritories for now. The layout needs shipmentItemsLayout, forwardingItemsTextView, and show_more_layout. The string resources signature_required, ok, and cancel need to exist as well.

Tests should check these things. The items row is hidden when no items are passed and shown in edit mode. Show-more appears only when the full list is longer than the shown one, and after a click the adapter holds every method. The signature retry sends the same declared value and customs as the failed attempt, along with the signature. The title count falls back to the id count.